Typed comment and reply text is cleaned by different helpers on different screens, so the same input can be sent on one screen and rejected as empty on another. Blank-only text, full-width spaces included, should be rejected the same way everywhere before posting.

In the comment activity's reply handler, the reply text is built from replyEdit and passed through StringUtil.normalize. If the result is empty, the user gets a toast and the input stays open. Other comment entry points use TextFilter.filter, TextFilter.clean or CountFormatter2 variants, so how blanks are treated depends on the screen. I want a single cleaning rule: null becomes empty, and blanks are trimmed from both ends, counting both Character.isWhitespace and Character.isSpaceChar so full-width spaces are caught. CountFormatter2.format in app.util does this, so every caller should use it rather than keep separate helpers.

For this file I only swap the import and the call. The empty check, the inputVisible guard and the toast flow stay the same. The other listeners switch to the same call. A test should check that empty, null, ASCII-space-only and full-width-space-only input all give an empty string, and that inner spacing is kept.